CardMapper cannot yet carry points in time onto the cards it builds. Cards need a timestamp, and a missing or out-of-range value should land on the earliest or latest representable instant rather than failing, so ordering and freshness logic behave predictably.

CardMapper already works with kotlin.time: it imports DurationUnit under an alias and uses toDuration. It brings in the audio, breaking, live and video badges under local alias names. It has no notion of an instant, though. I want to model card times with kotlin.time.Instant, imported under the local name Timestamp to match the file's aliasing style. For a time that is absent or cannot be represented, I want to use the same saturation bounds the stdlib itself clamps to. Inventing my own far-past or far-future constants would disagree with what Instant arithmetic produces when it saturates.

Those bounds, Instant.MAX and MIN, are internal to the stdlib. Reaching them takes a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. That could break on a future Kotlin upgrade. Whether the build needs an opt-in for the time API, and how the card model gains its time field, still needs a look elsewhere. Tests should pin down three things: a missing time maps to the chosen bound, a normal time round-trips exactly, and adding durations near the bound saturates rather than throwing.